Tapping a category tab in the makeup pen panel should switch the brush type through the existing type-select listener. That listener only refreshes on a real switch and logs the brush click. Today it is not wired to the tabs and probably does not build against the adapter and tracker.

`MakeupTypeSelectListener.invoke` reads the panel through `adapter.panel`. The adapter is a `BaseDrateTecView<PanelState>` and uses `state` everywhere, so `panel` is probably stale. The tracker call uses `trackEvent`, and the tracker's current entry point is probably `logActionPrimary`; that still needs checking. Meanwhile the adapter's `onCategoryClick` calls `onTypeSelected(it.tabId)` directly. That bypasses the listener's guard, which returns early unless the type is 0, the makeup type or the contour type. It also skips the bookkeeping: after `currentType` changes, the listener sets `newRangeFlags` for the new brush, logs the event and calls `PanelState.refreshPreview()`.

I'll point the listener at `adapter.state`, switch the tracker call, and have the adapter pass a listener instance as `onCategoryClick` instead of a lambda. Patching the lambda would duplicate the guard and the flag logic. I still need to confirm that `onCategoryClick`'s parameter type matches `invoke(type: Int)`, since the old lambda read `it.tabId`. A test should check that tapping the already-selected tab neither refreshes nor logs. It should also check that a real switch sets `newRangeFlags` on the new `currentType` and logs exactly once.